The task-activity screen has no test for its rule popup or for the flower-exchange button. Opening the rule should show the image the server serves for that activity. An activity that offers no flower exchange should not show an exchange button at all. Tests are needed so that a regression in either of these is caught.

The existing tests in TaskActActivityTest open an activity and work its "每日任务" tab. One of them taps "开启充电动画" and checks that the balance rises by 20. Nothing yet checks the rule popup or the exchange button. Activity 1 on the test server probably has no flower exchange configured, so it can pin the hidden-button case. I need a look at how the fragment decides the visibility of taskbtn and where the rule image comes from.

The test logs in with TestHost.login(), opens act 1, and waits until the tasks fragment has rendered its "开启充电动画" button. It then asserts that R.id.taskbtn is View.GONE and clicks the iv_rule in the fragment. The rule dialog is shown in the child fragment manager under the tag "dialog", so the test looks it up there and finds its iv_rule ImageView. The image loads asynchronously, so a waitFor is needed, and it should wait for a drawable whose intrinsicWidth is greater than 1. That rules out an empty or placeholder drawable and shows that a real image arrived from the server.